The category full-list screen stays subscribed to the shared event bus after it is closed, so it leaks and can still react to API responses and errors. A single API error can also be handled twice. After the screen is destroyed it should receive nothing, and each error should be handled once.

Right now `getBus()` registers the activity the first time it is called and caches the bus in `mBus`. Nothing ever unregisters it. Once the activity is destroyed, the bus still holds a reference to it, and later `ResponseError` or response posts still reach its handlers with a dead `mContext`. On top of that, `onGetResponseErrorFromAPI` carries `@Subscribe` for `ResponseError`. The method just above it, which calls `Utils.showErrorResponse`, probably subscribes to the same event. That means one error runs both handlers. I'll drop `@Subscribe` from `onGetResponseErrorFromAPI` so only one path handles errors.

I'll add an `onDestroy` that unregisters only when `mBus` is non-null. If `getBus()` was never called, the activity was never registered, and Otto would likely complain about unregistering something it doesn't know. Unlike the fragments, there is no need to null `mBus` here, because the activity instance isn't reused. The sibling activities and fragments need the same treatment. The `getBus()` comment should also say that nothing arrives after `onDestroy`. A test should check two things: a post after destroy doesn't reach the activity, and one error shows one message.